When an ECG upload fails, either because the server returns an error code or because its response cannot be parsed, the failure is only reported inside the upload screen. Other parts of the app that track upload outcomes never learn of it. Failures should be sent out as an upload result that those listeners receive.

The result handler covers two failure paths. In the first, the server answers with an error, so the handler reads the "msg" field, shows the retry confirmation with that message, and calls reportUploadError on the activity. In the second, a JSONException is caught, the confirmation shows the localized failed-upload notice, and reportUploadError is called again with whatever errorCode and errorMessage hold at that point. Going by the comment, that can be a server code paired with the default message. reportUploadError keeps the outcome local, so nothing outside the screen hears about the failure. The fix is to route both paths through an activity method, sendUploadResultBroadcast, that broadcasts the code and message. The confirmation dialogs stay as they are.

The activity needs that method, and I still need to check whether reportUploadError has other callers before I remove it. The success path probably needs the same kind of broadcast. Tests should confirm that a server error broadcasts the server's code and "msg" text. They should also confirm that a parse failure still sends a broadcast with the pre-set values and still shows the dialog.